The Cartola app has three related problems. The team-lineup screen that shows each player's score stays empty or fails when the scored-players response has no "atletas" entry, which happens before a round has any scores. The single-player score lookup fails in the same way. Searching for a club by name breaks when the name contains characters that are not valid in a query string. Players in a lineup also don't carry their availability status, so the UI can't show it. All of this should degrade gracefully and show correct data.

When the code builds a lineup, it walks the `jAtletas` array and fills each athlete's club, score and position. It then checks whether `pontuados` holds that athlete by calling `pontuados.getJSONObject("atletas").keys()`. The only guard is `pontuados != null`. If the response object exists but has no "atletas" key, `getJSONObject` throws. The same thing happens in the later block that reads `pontuacao.getJSONObject("atletas")`: it is guarded only by a null check and `length() > 0`. Probably an empty-round response is just a non-empty object without "atletas", which is enough to abort the whole parse.

I'll use the existing `verificaSeTemChaveJsonObject` helper to check for "atletas" among the top-level keys first, and put that check before the athlete-id check in the same `&&` chain so short-circuiting keeps `getJSONObject("atletas")` from being reached. I could switch to `optJSONObject` and null-check instead. Reusing the helper matches how the surrounding code already tests keys, and it leaves the inner reads untouched. When "atletas" is missing, the athlete keeps the `pontos_num` value already set from `jAtletas`. That is a reasonable fallback.

For club search, the query is built by stripping accents and replacing spaces with "$", then concatenated raw into the URL. Characters such as "&", "#" or non-ASCII leftovers break the request. I'll wrap the transformed name in `URLEncoder.encode(..., "UTF-8")` and keep the accent removal and "$" substitution, since the API apparently expects that form. Note that "$" itself is percent-encoded by URLEncoder. I still need to confirm the server decodes it back. `encode` with a charset name throws `UnsupportedEncodingException`, an `IOException` subtype, so I need to check that the enclosing method declares or catches it. `IOException` is already imported, which suggests it probably does.

I'll also set each athlete's status from `status_id` through `FuncoesBo.getStatusPorId`. I need to verify that this helper and `Atleta.setStatus` exist with matching types, and that the lineup JSON always includes `status_id`, because `getString` throws if it is absent. Tests should cover: a `pontuados` object lacking "atletas" yields a lineup without exceptions; an object with "atletas" but missing a given athlete keeps the base score; the captain path still applies when present; and a club name with spaces and ampersands produces a properly encoded query.